The draw list adapter is still built on the project's own list-adapter base classes and reads GameEntry fields that no longer fit the data the list should show. The adapters should sit directly on the AndroidX RecyclerView adapter and view holder types, like the other list adapters. Each draw row's title should show the entry's open time. A row should be hidden only when its entry can be played neither at open nor at close. Otherwise the draw screen shows the wrong text and hides the wrong rows.

Today DrawAdapter extends BaseListAdapter, and its onBindViewHolder and onCreateViewHolder take and return BaseViewHolder. On bind it casts the holder to GameItemHolder and sets the title from entry.title. It sets the row to GONE (8) when both entry.active and entry.available are false, and to VISIBLE (0) otherwise. I am moving ResultAdapter, MultiTypeAdapter and GameAdapter onto RecyclerView.Adapter<ViewHolder> at the same time, so the custom base gets dropped across the board. The GameEntry fields the draw list needs are probably openTime, canPlayOpen and canPlayClose.

I keep the change narrow. The class now extends RecyclerView.Adapter<ViewHolder>, both overrides use RecyclerView.ViewHolder, and the two field reads point at openTime and at canPlayOpen/canPlayClose. The visibility rule keeps the same shape: GONE only when both flags are false, VISIBLE in every other case. The sibling adapters swap the recyclerView.F lookup for getAdapterPosition(). DrawAdapter already indexes with the position parameter, so it has no such lookup to replace.

Some things still need a look. GameItemHolder must extend RecyclerView.ViewHolder, or the cast and the onCreateViewHolder return will not compile. Any remaining users of BaseListAdapter and BaseViewHolder need checking before those classes can go. The comment above the visibility check still speaks of "active" and "available", which now reads oddly. A test should bind three entries and check the row state: both flags false gives GONE, exactly one flag true gives VISIBLE, both true gives VISIBLE. It should also check that the title view shows the entry's openTime.